The request classes unpack their data through `JceInputStream` calls with opaque single-letter names such as `F`, `g` and `e`. These are hard to read and easy to misuse. Switch `GetExchangeOptionsReq` and the other request structs to the stream's descriptive method names, with no change in behavior.

Right now `GetExchangeOptionsReq`'s `CREATOR` loads the parcel bytes with `stream.F(bytes)`. Its `readFrom` pulls `baseReq` through `stream.g(cache_baseReq, 0, true)` and `type` through `stream.e(this.type, 1, false)`. From context, `F` feeds the buffer and `g` and `e` read a struct and an int. Nothing in the names says so. The stream also offers `wrap`, overloaded `read` and `readString`, so I'm switching to those. I'm not renaming each class's letters in place, because the same calls repeat across every request struct and the overloads pick the right type from the argument.

Tags, required flags and the seed values passed in must stay exactly as they are. Here `baseReq` stays required at tag 0 and `type` stays optional at tag 1. The sibling structs such as `AliyunStsReq`, `SearchReq` and `PostUserTrendsReq` get the same treatment. For those, `y` becomes `readString`, and `f` and `h` collapse into `read` for longs and lists. A parcel round-trip test should check that a written object reads back with the same field values.